When two loader calls run for the same chat message, the one that bails out because the id is already downloading still clears that id from the loading set on its way out. That lets a third call start a duplicate download while the first is still in progress. Only the call that actually started the download should release the id.

Right now ChatMediaLoader checks whether message.uniqId is already in isLoading, returns early if so, and otherwise adds the id and downloads. The finally block always subtracts uniqId from isLoading. The early return runs through that finally block too, so a losing caller removes an id that belongs to a download still in flight. So do the earlier exits, such as when the file is already on disk. After that, the in-progress guard no longer holds and the same message can be fetched twice at once.

I'll track ownership with a local flag. It is set only right after the id goes into the set, and the finally block removes the id only when the flag is set. Skipping the finally block for early returns wouldn't work, since thrown or failed downloads must still release the id so a later call can retry. A test should start one download, make a concurrent call hit the early return, and assert the id stays in isLoading until the first call finishes. It should also check that a thrown download still clears the id.